Several fragment handler methods have names that do not follow Java's lowerCamelCase convention or that misdescribe what they do. Examples are CommentDetailFragment's OnRecyclerTouchListener, which actually handles touches on the shadow overlay, and AboutFragment's OnLongClick. Rename them to clear, conventional names so the code is easier to read and maintain, with behaviour left exactly as it is.

In CommentDetailFragment, the @OnTouch(R.id.shadowView) handler is called OnRecyclerTouchListener. The name is capitalised like a type, and it points to a recycler, but the handler has nothing to do with one. It reacts to touches on the shadow view and hides the comment container when that container is visible. I'm renaming it onShadowTouch. While I'm in that class, refreshKeyboardHeight only calls keyboardHeightProvider.start(), so it becomes startKeyboardHeightProvider. In AboutFragment, OnLongClick becomes onVersionLongClick.

The generated _ViewBinding classes call these handlers by name. In CommentDetailFragment_ViewBinding, the touch listener calls target.onShadowTouch(), and its findRequiredView description string has to name the new method. The comment there should match as well. Otherwise the code won't compile, or error messages will cite a stale name. The touch result is still passed through unchanged, so the shadow's touch handling stays as before. Other renamed handlers probably need the same binding update, and any reflection or string references should be checked. No new tests are needed beyond confirming that the build succeeds and that tapping the shadow still hides the comment panel.